Component wrapping in PdfViewHelper and the data-collection provider relies on a local app.components.ComponentSpec (and ServiceContainer) type. Everything else uses the Firebase component model, so the wrapped list from wrapComponents does not match what the registrar and runtime actually hold. This code should work directly with Firebase's Component and ComponentRuntime types, with behaviour otherwise unchanged.

Right now wrapComponents casts componentRegistrar.getComponents() to a List of ComponentSpec. It walks the list in order and passes unnamed entries through as they are. For each named entry it builds a ReviewCompleteListener around the original and constructs a new ComponentSpec that copies name, interfaces and dependencies but uses the wrapped factory. The problem is the type itself. The registrar probably hands back com.google.firebase.components.Component objects, and DataCollectionProvider casts its owner to ServiceContainer and its dependency to ComponentSpec. The local spec types do not line up with the Firebase runtime that actually owns these objects.

I am switching to Component and ComponentRuntime instead of adapting between the two models, because conversion code would only copy fields back and forth. The loop logic stays as it is. Order is kept, unnamed components stay identical, and only the factory is wrapped. The field accesses (name, interfaces, dependencies, factory) and the constructor call still need checking against how Component exposes them. Other users of ComponentSpec and ServiceContainer need the same migration. A test should check that order is kept, that unnamed components come back as the same objects, and that named ones keep their interfaces and dependencies while the factory goes through the wrapper.